A real device whose id matches a demo device's id is never added to the manager's own list. Applying the update also overwrites the shared demo entry. A device with no room id breaks building a room's device list. Observers of the powered list are told of removals that never happened. Real devices should be listed regardless, demo data left untouched, and notifications kept accurate.

Today updateDevice calls getDevice to decide whether a device is new. getDevice falls back to the demo devices, so an incoming real device whose id probably matches a demo entry (such as "1") is treated as known. It never joins `devices` or `lights`, and its fields are written onto the demo object instead. I'll treat a lookup hit as new unless `devices` actually contains it. That is narrower than changing getDevice itself, which other callers probably rely on for the demo fallback. In getRoomDevices, `nextDevice.getRoomId().equals(roomName)` throws on a null room id, and the catch swallows it, so the room list can come back short. Flipping the comparison to `roomName.equals(...)` makes a room-less device simply belong to no room.

ArrayListDevice.remove raises a removal to observers even when nothing was removed, so a device at level 0 produces a spurious "false" event. I'll raise it only on a successful remove. While I'm in the manager, getRoomDevices, updateFavorites, updateScene and updateRoom should hold the locks their data needs. The test should pin four things. Both "1" and "d2" appear in `lights`. The demo device keeps its "Door button" name. Room r1 lists only "d2". Observers hear exactly "d2 true" then "d2 false".